Two problems on the family overview screen. A child's profile picture picked on the add/edit child screen is never uploaded, because returning from that screen only refreshes the family list. Separately, the external link opened for the account has its account parameter mangled, so the web page does not get the account. Both should work.

Today the result handler in FamilyOverviewActivity treats request codes 769, 770 and 771 the same way: it calls refresh() and stops. AddChildActivity now says that a picture picked there is uploaded by the home screen, and it returns EXTRA_PROFILE_ID and EXTRA_PICTURE_PATH in its result. So when the returned data carries a picture path, I store the profile id in mProfilePictureTempProfileId and pass the path to onProfilePictureImagePathChanged, reusing the existing picture-upload path rather than writing a second uploader. I skip refresh() in that branch and assume the upload flow refreshes when it finishes; that still needs checking. If data is null or has no path, the old refresh() stays.

The link builder appends "&amp;e=", which is HTML escaping and wrong inside a URI, so it must be a plain "&e=". A test should check that the built link ends in "&e=" plus the account, and that a result carrying a picture path starts an upload for that profile.